When a product is opened from a shop's page, its related products should show up below it. Today they can arrive after the product itself has loaded, and the screen may keep showing the loading state instead of the content. Related products should appear alongside the product. The "Contact us" form under the profile tab also needs test coverage, so that sending it and showing the reply stays working.

ProductFragment builds a grid whose span lookup treats positions 0 and 1 as special, probably the post's own rows. It puts mProductAdapter, with a load-state footer, into binding.contentView. The content and loading views seem to be switched only by the post's own load. When related products page in later through the adapter, nothing reveals the content, so the list can stay hidden behind loadingView. I plan to add a load-state listener on mProductAdapter. When refresh is NotLoading and itemCount is more than 2, meaning there are rows beyond those first two positions, it makes contentView visible and hides loadingView. Hooking only the post's completion would miss results that arrive later, and the adapter's own load state is the event that carries them. Because the listener can fire after the view is gone, I reach the views through this.binding with null-safe calls.

The product test pins the real path. It opens the "lannelor://product/p1" deep link and taps the clickable title in TitleAndBack to reach the shop page. Then it taps the item priced 1800000, finds the single ProductFragment among the child fragments, and asserts that the adapter snapshot's postIds include p1, p4 and p5. I still need to check that the test can read mProductAdapter. The contact test goes profile, then "تماس با ما", fills the three inputs and taps "ارسال". It asserts that server.contactMessages holds exactly one message with name, phone and message, and that "پیام شما رسید" appears. The form reuses the emailInput, passwordInput and nameInput ids for those three fields, which is unclear but is what the layout exposes.